The interview-window subscriber is still tied to the old find presenter and the view callbacks it used to expose. The presenter and view it reports to have been reorganised, so it must follow them and still deliver interview-window loads and failures.

Today InterviewObserver holds a FindPresenter. On failure it calls presenter.view.onInterviewFailed(msg, what) and deliberately drops the last flag. On success it casts the payload to InterviewWindowsBean and calls onInterviewLoaded. The presenter is being renamed to CompanyPresenter across the job-page observers, the other callbacks and the activities and fragments that create it, and its view methods are renamed with it. So this subscriber has to switch to CompanyPresenter for both the field and the constructor, and call showJobStatus(msg, what) for errors and showInterviewWindows(baseResponse) for data.

I keep the two-argument error call so the existing behaviour of omitting last stays as it is. I also keep the unchecked cast, since the class still extends raw BaseSubscriber. The showJobStatus name does not obviously describe an interview failure. I still need to check that the view interface declares it with a (String, int) signature, and that whatever now implements it treats it as the interview-failure path. A test should confirm that an error reaches showJobStatus with the same msg and what, and that a bean reaches showInterviewWindows unchanged.